In WhitespaceInputFilter's filter method, the same subsequence of the inserted text is cut from the source twice: once to strip special characters and again to check whether anything changed. This is duplicated and wasteful on a path that runs on every keystroke. It should be taken once and reused, with the filter's behaviour unchanged.

Right now filter calls source.subSequence(start, end) to feed StringUtils.removeSpecialCharacters. After the optional trimming at the start of the field, it calls subSequence(start, end) again only to compare against filteredSource, returning null when they match so Android keeps the original input. The two calls produce the same range. Depending on the CharSequence type, each call probably allocates a new object, possibly a spanned one. I want to take the slice once into a final local and use it for both the sanitizing call and the contentEquals check.

I'm deliberately not turning it into a String up front. The comparison should still go through contentEquals against the CharSequence, so the result is unchanged, and removeSpecialCharacters still gets toString() of the same slice. The early return of null above this point and the trimming logic stay as they are. A test should confirm that input with nothing to strip still returns null, and that input containing special characters or leading spaces returns the filtered text.